When a claim check is sent for an enquiry whose selected part has more than one quote, the wrong quote is submitted as the checked one. Source 120's enquiry (吴迪) ticks its 品牌件 quote, but what goes out is the supplier's last quote. Its 管理费 screen then shows the wrong price and fee for 前保险杠皮. The ticked quote should be what the check records, with its own quality and the brand rate. The check-types test should cover 吴迪's 管理费 as well as 冯涛's, so this cannot come back unnoticed.

In ParityDetailRSCheckConfirmActivity, initPartInfoList walks every quote in each selected group, mData.appInquiryQuotationVOS. On every pass it sets inquiryQuoteDetailId to the current quote's id, so the id that ends up in the request is the last quote seen. Quality and count are set only on the first quote that matches a partList row by inquiryQuoteDetailId; once isCon is true, later quotes are no longer matched. So the id and the quality can come from different quotes. When the ticked quote is not last in the list, as with 吴迪's 品牌件, the request pairs the ticked quote's quality with the id of the supplier's last quote. The fee is then worked out on that other quote.

My fix is to set inquiryQuoteDetailId in the same place as quality, inside the first-match branch, using quotePart.inquiryQuoteDetailId. The id, quality and count then all come from the ticked quote. I could instead stop the outer loop once the match is found. But the reference prices (referencePriceYC and the others) are read from every quote, keeping the last one seen per quality, and those must still be collected across the whole group. So I leave the loop as it is and only move the id assignment. Unmatched parts are still skipped, and the comment above the loop needs updating to say which values come from the match and which come from the loop.

Edge cases: if a group has only one quote, or the ticked quote is already the last, nothing changes, so 冯涛's case should keep its 560.00/84.00/560.00 and total 84.0. If no quote matches partList, the part is skipped as before. 冯涛's fee stays what its form kept, 15% of 560.

In the test checkTypes3To5SubmittedBySource, each enquiry row can carry its expected 管理费 values: the 前保险杠皮 check price, fee and brand-quote price, plus the total. The 管理费 check then runs for any row that has these values, not only for 冯涛. For 吴迪 I expect 560.00/56.00/560.00, which is the brand rate of 10% of 560, and a total of 144.0. 郑凯 carries no values and skips the check. The test should show that 吴迪's fee follows the ticked quote's brand rate and not the last quote's, and that 冯涛's values stay the same.